In the gallery screen, loading the next page of pictures reads the current album on a background thread when the task runs. If the user switches or clears the album in the meantime, the page can come from the wrong album, or the load can crash. Each page load should stay tied to the album it was started for.

The guard before starting the load checks that currentAlbum is non-null, that more pictures remain, and that no task is still running. Then doInBackground reads the field currentAlbum again on the worker thread to get the album id. That field can change or become null between the check on the UI thread and the moment the task runs. The result is either a NullPointerException or pictures listed for an album other than the one the check was made against. The fix is to copy currentAlbum into a final local before building the AsyncTask and use that local in doInBackground. That ties the album to the moment the check passed.

The offset still comes from pictureListAdapter.getLoadedCount() at run time, which the existing comment already says. I am leaving that alone. The result handling in onPostExecute probably still needs a look: if the album changed while the task ran, the results may need to be dropped rather than appended. A test should change or null currentAlbum after the task starts but before doInBackground runs. It should check that there is no crash and that the query uses the original album's id.